In SendDeviceTokenReceiver.onReceive, the local variable holding the "deviceToken" intent extra is named deviceTokenBean. It is only a plain string, not a bean, so the name misleads readers. It should be renamed to say plainly what it is, with no change in behaviour.

Right now onReceive reads the "deviceToken" string extra into a local called deviceTokenBean. If it is not empty, it copies that value into the deviceToken field. The comment notes that a missing or empty extra leaves the stored value as it is. The "Bean" suffix suggests some data object, and next to a field named deviceToken that is confusing. The local is really just the raw extra, so deviceTokenExtra says what it holds and keeps it apart from the field it may overwrite.

This is only a rename inside one method. The TextUtils.isEmpty guard, the assignment, and the handling of the "appToken" extra that follows all stay the same. Nothing outside the method refers to a local variable, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. A non-empty extra should update deviceToken. An empty or missing extra should leave the earlier value in place.